This analytics notice screen no longer builds against the updated privacy-details base class, its layout and the shared fragment base. Bring it back in line so that it compiles and behaves as before: the privacy notice label stays linked, close acts like back, and tracking uses the same page name.

Right now initUiOnViewCreated calls setupPrivacyNoticeLabel on binding5's labelPrivacyNotice. It also hooks the click listener onto binding5's closeButton. That helper and that binding property are probably gone: the parent helper now looks to be setupPrivacyLink, and the view id in analytics_notice_details reads closeBtn. I want to confirm both in PrivacyDetailsFragment and the layout before switching. The close behaviour stays the same: it goes through onBackPressedDispatcher. The binding5!! still assumes bindView has already run.

BaseCoreJetPackFragment now declares getPageName as returning String?. This fragment always has a name, so I narrow its override to a non-null String rather than copying the nullable type. Kotlin allows that, and it keeps "Read analytics Notice" guaranteed. How the base class tracks a null page name still needs a look. A test should check three things: the close button triggers a back press, the privacy label gets its link, and getPageName returns that exact string.